The snooze receiver for stop alerts still depends on the old `de.talnolor.android.pkp.R` resources and the retired `TimeOfDay` class. It no longer fits the app's current resource package and date-time type. Snoozing should keep working: the alert re-fires four minutes later and the toast still says 4.

Right now `StopAlertSnoozeReceiver` imports `R` from `de.talnolor.android.pkp` and builds the snooze trigger from `new TimeOfDay().getMillis()` plus four minutes, passed to `am.set` with `AlarmManager.RTC`. The rest of the code base has moved to `TalnolorDateTime`, with `toEpochMillis()` replacing `getMillis()`, for example in the connection history comparison. So this receiver is left on the old resource package and the old time class. I'll switch `R` to `de.talnolor.spf.R` and take the current time from `new TalnolorDateTime().toEpochMillis()`.

I keep the alarm type RTC and the four-minute offset exactly as they are. The toast's hard-coded 4 must still match the delay, as the comment there says. Waking the device is a separate question, so I won't touch it. A test should check that the scheduled trigger time is about now plus four minutes in epoch milliseconds. It should also confirm that `haf_notification_snooze_for` still resolves under the new `R`.